The activity code is full of redundant casts on findViewById results, such as casting to RelativeLayout, RecyclerView, ImageView and AutoCompleteTextView. The compiler already infers the type, so the casts only add noise and lint warnings. In the help screen (Yardim) and the sibling activities, these casts should go while every view lookup and its behaviour stay exactly as they are.

In Yardim's onCreate, headerProgress and recyclerView are assigned through explicit (RelativeLayout) and (RecyclerView) casts. In the search menu setup, the close button and the search text view are also cast from searchView.findViewById. Since findViewById is generic in the current SDK, the target type of the assignment fixes the return type, so each cast is redundant. I'll drop them and keep the declared field and local types unchanged. Type-checking then happens through inference instead of the written cast. A wrong view type still fails at runtime with a ClassCastException.

For the two search-view lookups, that exception is still swallowed by the surrounding try/catch, so menu creation still returns true. I'm leaving those blocks as they are. The same cleanup is going into AylikNamaz, LocationSearch, Bildirim_Gunler and others. There I also replace literal 8 and 0 with View.GONE and Context.MODE_PRIVATE, but this file has neither. No behaviour should change, so the real check is that the project compiles and the screens inflate as before.